The presenters carry injected fields with Hungarian "m" prefixes (mErrorHandler, mApplication, mAppManager, mImageLoader), and the app-manager field is typed as AppManagerHolder instead of AppManager. This clashes with the naming style the rest of the project is moving to. The public fields should drop the prefix, the manager should be typed as AppManager, and behaviour should not change.

CenterPresenter declares four public fields: mErrorHandler, mApplication, mAppManager typed as AppManagerHolder, and mImageLoader. loadHtList passes mErrorHandler to NewResponseErrorSubcriber, so failures go to that handler. onDestroy nulls mErrorHandler after super.onDestroy(). The sibling presenters (Encyclopedia, EncyclopediaDynamic, ChooseIcon, ChangePassword, Data) have the same block. The plan is to rename the fields to errorHandler, application, appManager and imageLoader and to switch the import and type to AppManager. I am not wrapping them in getters or making them private. They are public and are probably assigned from outside, by injection or a component, so changing their visibility would be a larger change than a rename. The inherited mModel and mRootView stay as they are because they belong to BasePresenter.

Because the fields are public, anything that sets them by name has to follow, including any injection code or generated members. I still need to check those, along with every other presenter that uses the same pattern. I also need to confirm that AppManager can take the place of AppManagerHolder wherever the value is supplied. The javadoc names the handler, so it has to be updated too. A test should check that loadHtList still passes errors to the injected handler and that onDestroy clears it.